The plugin's balance tracking is fragile in three ways. If no Vault economy provider is registered, economy setup crashes with a null pointer instead of failing cleanly. Any stray file in the Essentials userdata folder, such as a notes file, makes the offline pass of the top-balance lookup fail, so the leaderboard comes back empty. The periodic async leaderboard task and the /baltop force handler can also read and replace the stored old top players at the same time. The leaderboard should stay correct and stable in all three cases.

Today setupEconomy calls getProvider on whatever the services manager returns. When Vault has no Economy registration, that value is null and the call throws. Setup should just report failure, which it already does by returning false when the provider is null. I return false early when the registration itself is missing.

The offline pass in getTopPlayers goes through every file in Essentials' userdata and passes the name, minus its last four characters, to UUID.fromString. A file that isn't "<uuid>.yml" throws there, and as the existing comment says, that makes the later get() fail and the whole result turns into an empty list. One unrelated file shouldn't empty the leaderboard. Catching the exception around the whole pass would still drop the offline players. So I skip each file whose name isn't a UUID followed by four characters, checked case-insensitively with a regex, before the parse. That keeps the current rule of stripping four characters and lets every valid file through. The test should put a notes.txt next to the real files, plus an npc-flagged file, and check that the top list is still On, X, W.

Last, the repeating async task calls getBalanceChanges, sets onStart and assigns oldTopPlayers. ForceHandler does getBalanceChanges and setOldPlayers on the main thread. These can interleave and leave a stale or mixed baseline. I want one lock that both sides hold, and the plugin instance works: the runnable locks on BalanceUpdatePlugin.this and ForceHandler locks on plugin. The locked blocks are short enough that the main thread shouldn't wait long. It is probably still worth checking whether other places touch oldTopPlayers without the lock.